The screen that plays a list of cover MVs chooses how it behaves from a bare integer "cover MV type": 10, 20, 30, 40 or 50. Every screen that opens it passes one of these numbers, and the screen itself compares against the same numbers in several places. Nothing says what each number means, so a typo or a wrong value would compile and quietly load the wrong list. I want each type to have one named, shared definition that both the senders and the receiving screen use. The behaviour for every type must stay exactly as it is now.

Right now `CoverMvListActivity` checks `getCoverMvType()` against literals. When the value is 50, `showMvs` puts the comment id on the first bean, and the startup path shows the close icon and auto-refreshes. When it is 10, `finish()` posts a `CoverMvListEvent` with `currentPosition`. The paging switch calls `loadIndexMvs` for 10, `loadMusicMvs` for 20, `loadUserMvs` for 30 and `loadCollectedMvs` for 40, and falls to `loadRecording` in `default`. The senders (`MainMvFragment`, `RecommendFragment`, `HomeMvFragment`, `AttentionFragment`, `TopicAndChannelDetailActivity`, both adapters, `CoverMvListFragment`, `CoverMvDetailsListFragment`) repeat the same literals. Nothing ties the two sides together except memory.

I'll add `public static final int` constants to `CoverMvParamBean`: `COVER_MV_TYPE_MAIN`, `COVER_MV_TYPE_DETAILS`, `COVER_MV_TYPE_MINE_WORK`, `COVER_MV_TYPE_MINE_COLLECT` and `COVER_MV_TYPE_ID`, holding 10, 20, 30, 40 and 50. Then I'll use them on both sides. An enum would be tidier, but the field is probably an int that travels inside a parcelable bean, so switching types would change its storage and every accessor. The switch in the activity also needs compile-time constants for its `case` labels, which static final ints give me directly. Putting them on the bean keeps them next to the setter that takes them, so every caller already imports the right class.

The values must stay numerically identical, because anything that stores or compares raw numbers elsewhere has to keep matching. The `default` branch still catches 50 and any unknown value, so type 50 keeps reaching `loadRecording`. I'm not adding an explicit case for it. Whoever sets type 50 still needs a look, so it can use `COVER_MV_TYPE_ID` as well. It's also worth grepping for any remaining `setCoverMvType(` calls with literals. The existing comments that say "Type 50" and "type 10" stay accurate.

This is behaviour-neutral, so a test should pin each constant to its old number. It should also check that an activity started with `COVER_MV_TYPE_MAIN` posts the scroll event on finish, and that other types do not. Finally, each paging type should hit its matching presenter method.